The database DAO and migration code imports Room, SQLite and coroutine types under misleading aliases. RoomDatabase appears as K_2, Flow as CoroutinesFlow, EntityUpdateStatement as CollectionConstants, and LockDataQuery as ComposableHelpers. Readers have to resolve each alias before they can follow a call to performSuspending or createFlow. I want these files to use the real type names everywhere, with no change in behaviour. The goal is that the repositories and migrations can be read and reviewed directly.

FingerprintRepository imports RoomDatabase as K_2 and Flow as CoroutinesFlow. It imports two local DAO helpers under names that say nothing about them: EntityUpdateStatement as CollectionConstants and LockDataQuery as ComposableHelpers. The constructor parameter is typed K_2. renameFingerprint builds a CollectionConstants(alias, fingerprintKey, 4) block, and the lock-data query returns CoroutinesFlow<Any?> built from a ComposableHelpers instance. None of this is wrong at runtime, but the aliases hide which type is really in use, and names like ComposableHelpers suggest something unrelated to a database statement.

I plan to drop each alias, import the type under its own name, and rename every use site. The sibling repositories and the migration and open-helper classes get the same treatment. Keeping the aliases and only renaming them to something better would still leave a layer of indirection for no gain. I'm leaving the arguments untouched: the constant 4, the readOnly and inTransaction flags, and the table array handed to createFlow.

The files that need care are the ones where two imports shared one alias, such as ColumnInfo and TimeZoneResponse in the open helper. There I have to check which symbol each use site actually meant before collapsing the imports. Some aliased imports sit next to an unaliased import of the same type, like SQLiteConnection, so those duplicates go. I also need to make sure no real name clashes with an existing local name once the aliases are gone. A compile of the module is the main check. The existing DAO and migration tests should pass unchanged, since no query, flag or SQL changes.